Screens read the stored screen width and height and log tracking events in several inconsistent ways. Preference reads go through getString, getValue or get, and tracking goes through TrackerUtil with both track and trackPage. The business all-list screen should use the same single preference-read call and single tracking call as the other activities. That keeps the codebase consistent and means there is only one entry point to maintain.

Right now ViewBusinessAllListActivity parses the width in onCreate from PreferenceStore.getString("setting", "widthPixels"). The back and recommended-studio click handlers log their events through TrackerUtil.track, and the back handler still calls finish() first. Other activities do the same things through getValue, get or getString, and through TrackerUtil.trackPage or EventTracker.trackPage. The project is moving to one settings read, PreferenceStore.loadSetting, and one tracker, EventTracker.track. So this file swaps the TrackerUtil import for EventTracker, switches its two track calls, and reads the width through loadSetting. I keep the call order exactly as it is, so the back event is still logged after finish(). I don't merge track and trackPage into some new variant, because the sibling screens are converging on plain track.

The parse behaviour should stay the same. Integer.parseInt still throws NumberFormatException unless the stored value is a plain decimal integer, so loadSetting probably needs to return the same string the old getters did. I still need to check that, and also check for a null or missing default. Other activities need the same edits, including the DensityTools.helper calls, and any remaining TrackerUtil references have to go before that object can be removed. A test should confirm that a stored "1080" gives screenWidth 1080. It should also confirm that the back and recommend clicks each send exactly one event, Routes.backEvent or Routes.studioRecommendEvent, through EventTracker.